The single-truth detail view (`TruthDetail`) can't be used by the thread screen as it stands. It refers to types, helpers and spacing values whose names this project doesn't have, so the composable doesn't build. Its reply, like, bookmark, upvote and downvote callbacks also take a bare status instead of the typed truth intents the thread list works with.

The thread screen needs to draw its focused truth through this view. That truth should show its header, content, counts, button bar, sort row and loading bar, and its actions should reach the screen's existing intent handlers unchanged.

Today `TruthDetail` imports `AdMetric`, `Image` and `Video` from `app.feed.items`, `ArgumentType` and `ActionKeys` from `app.common.base`, a `v1_2` holder for a spacing value, and a `j_2` type for the action callback. What those names point to is unclear, and they probably don't resolve here. The body also calls `status.truth.isReblog`, passes `Route(...)` objects to `adAction.navigate`, and types the five button callbacks as `(TruthStatusState) -> Unit`.

The thread list's focused row now has to render this view and pass on the screen's `TruthIntent` handlers, so both of these have to change: the view must compile, and it must accept those handlers.

For the unresolved types, I'd rather alias the imports than rename every use in the body:
- `AdMetric` becomes `AdContext`.
- `Image` becomes `MediaAttachment`.
- `Video` becomes `MediaItem`.
- `ArgumentType` becomes `NavHandler`.
- `j_2` becomes `kotlin.Pair`.
- `ActionKeys` is imported from `app.navigation`.

Aliasing keeps the long body untouched and the change small. The cost is that the local names stay odd. A rename pass could come later, but doing it now would mix a mechanical churn into a compile fix.

`j_2` as a `Pair` is generic, so `onAction` needs star projections. Its default of an empty lambda still fits.

For the button callbacks, I type each one as its own intent: `TruthIntent.Reply`, `Like`, `Bookmark`, `Upvote`, `Downvote`. Widening them all to `TruthIntent` would also compile. Narrowing them instead documents what each button emits, and callers holding a general `(TruthIntent) -> Unit` can still pass it, since function parameters are contravariant. The places in the body that build these intents need a look, so that each one constructs the right subtype rather than passing the status.

Several body details also change:
- The reblog check becomes `status.truth.hasReblog()`. A reblog still shows `status.reblog` in its place, and the early return when `displayedStatus` is null stays.
- The spacer shown when not loading becomes a plain `4.dp`. The old value's size is unclear, so this is a chosen value worth checking against the design.
- Both navigation helpers move to `navigateTo` with `UserProfileScreen.UserProfileRoute` and `TruthSortSheetDestination.TruthSortSheetRoute`.
- The profile route is still addressed by the account's username, not its id, and the sort sheet by the truth's id.

Other code still needs a check. The new focused-row wrapper has to feed the media and video-ad lambdas with the aliased types. `TruthDetailsList` drops its own rendering and sort callback in favour of the row composables.

A test should check the following:
- A reblogged status renders the inner truth.
- Tapping the author navigates to the profile route built from the username.
- The sort control opens the sheet for the truth's id.
- While loading, the progress bar shows in place of the spacer.
- Each button delivers its specific `TruthIntent` subtype to the matching handler.